The timer box on the clock screen no longer fits the rest of the app. It is written as a raw function that takes a composer and a change mask and calls helpers with unclear names, so it does not build against the current retro timer panel, the app's timer controller, or the service action names. The box should become an ordinary composable that sizes itself from the available width. It should drive the panel's start/pause, extend, skip and stop buttons through the service the same way the widget does. Dial drags should change the focus length, tapping the dial should reset the timer, and the content should scroll on short screens.

Right now `TimerBoxContent` implements a function type over `r.m_2`, `Composer` and `Int`. It reads the width through `scope.a()`, builds a dp through `q0.f_2(...)` and reads it back with `.c`, and passes `composer, 0, 32768` to `RetroTimerPanel` by hand. Its modifier is a chain of calls with unclear names, and its panel arguments (`stats`, `sessionCount`, `onResetClick`, `durationAdjustable`, `onFocusMinutesChangeFinished`, `onDismissRotateHint`) no longer match the panel the screen uses. It also imports `control.TimerController`, but the app's single controller is `PomodoroController` in `app.alert`. The cause is that the class bypasses the Compose compiler, so none of this lines up anymore. The fix is to declare it `@Composable (BoxWithConstraintsScope) -> Unit` and let the compiler supply the composer.

I'm keeping the sizing arithmetic exactly as the comments describe it. `compactLayout` is true when `maxWidth.value` is below 380. The box width is the max width capped at 480. The spacer is 54 or 82. The dial is box width minus spacer, floored at 180 via `Dp(...).coerceAtLeast(Dp(180f))`, then capped at 276 or 318 on the float value. I pass it to the panel as `dialSize.dp`. The modifier becomes `Modifier.width(timerBoxWidth.dp).fillMaxHeight().verticalScroll(rememberScrollState())`, which is readable and lets tall content scroll. `formatMinutesSeconds` is called as a plain function on `overtimeMs` or `remainingMs`, and the overtime "+" prefix and the zero-remaining fallback stay as they are.

For actions, I considered keeping the controller's `updateIdlePomodoroDurations` path and a context-level rotate-hint dismissal. The panel now exposes `onMinutesChange` and `onDialTap` instead. So I need a `rememberCoroutineScope()`. Minute changes go through a dial-effect handler built with that scope, the timer state, the holder and the config. A dial tap launches the suspend reset helper on the same scope. Buttons go through a private `Context.sendServiceAction` that delegates to `PomodoroController.sendServiceIntent`. That way, STOP is sent as a plain start and everything else as a foreground start, which matches the widget. `ServiceAction` is imported under that alias from `app.settings.ui.ServiceActionClick`, and `TimerController` is aliased to `PomodoroController` so the constructor signature reads the same. The old reset button becomes an extend button sending `EXTEND`, skip maps to `onNext`, and stop maps to `onGiveUp`.

Several edge cases matter. Toggle sends START only when the phase is `TimerPhase.IDLE` and PAUSE otherwise, so a paused state sends PAUSE again; that is worth checking in the service. Focus minutes while running round the remaining time up to whole minutes with `(remainingMs + 59_999) / 60_000`, floored at 1, and the range is 5..60 when idle and 1..60 otherwise. `isSettingTime` now depends only on overtime, and `showRotateHint` only on `rotateHintSeen`. The old `publicMode` checks have no place in the new panel call, so how public mode should restrict the dial still needs a look elsewhere.

Other code has to agree with this. The new `RetroTimerPanel` parameter names must exist with these types. `ServiceActionClick` must define START, PAUSE, EXTEND, SKIP and STOP as strings the service understands. `formatMinutesSeconds` must be a top-level function in `app.clock`, and the dial-effect and reset helpers must accept these arguments. Callers that previously passed this object into a `BoxWithConstraints` content slot should probably keep working now that the type is a composable lambda.

Tests should pin down the sizing. 360 should give compact with dial 276, 400 should give 318, 600 should give box 480 with dial 318, and 200 should give dial 180. For focus minutes, 60,001 ms remaining should round up to 2 and zero should give 1. The countdown text should carry the "+" in overtime. The toggle should map IDLE to START and other phases to PAUSE.